The payment utilities use a tag constant from `common.Constants`. The rest of the payment code uses a config constants class, and that code is moving onto it as well. They also save the pending "unknown_orders" list through `PrefUtils.putString`. This file should log under the same shared payment tag as everything else and store that list through the project's key-value store, so there is one constants source and one persistence path.

Right now `PaymentUtils` reads `Constants.TAG` from the `common` package in three places: the process-name lookup's catch block, `applyGaidInfo`, and `onCookiesRemoved`. None of them uses the value beyond assigning it to a local. Sibling files like `CountdownTimer`, `DeviceUtils`, `MiPayBridge`, `RsaUtils` and the billing callback are switching to `config.Constants2`, which defines TAG as "MiGlobalPay". So I'm pointing this file at the same class and dropping the `common.Constants` import. Otherwise this file would be the only one still depending on the old class.

The two places that rewrite the "unknown_orders" JSON array currently call `PrefUtils.putString(context, key, value)`. I'm replacing both calls with `KeyValueStore.put` using the same key and value, so the orders go through the one store the project is standardising on. The reads of that key also need a look. If they still go through `PrefUtils`, they must resolve to the same backing storage, or a written order list would appear lost. I also need to confirm `KeyValueStore` is imported or in this package. The JSONException handling stays as it is. A test should add an unknown order, read "unknown_orders" back, and check the array contains it. It should also check that removing an entry rewrites the stored array.